The demo `main` in `RecordList` no longer compiles. Probably because `Entity.set` no longer returns `Entity` statically, the chained `new Entity().set(...)...` expressions can't be passed to `add` on a `RecordList<Entity>`. The sample should build and run again without changing its data.

Right now `main` builds four sample rows by chaining `set` calls on a fresh `Entity` and hands each chain straight to `list.add`. That only type-checks if the chain's static type is `Entity` or a subclass of it. Alongside this work, `set` probably gets a broader return type, for example one declared on a base type. Once it does, `add(T)` with `T = Entity` rejects the argument, even though the object at runtime is still the `Entity` that was just constructed.

I could give `Entity` covariant overrides of `set`, or make `set` self-typed with generics. Either one ripples into other classes for the sake of a demo. I could also build each entity in a local variable before adding it, but that makes the sample longer. A plain `(Entity)` cast around each chain is the smallest fix, and it cannot fail at runtime because the receiver is always a new `Entity`. The row that sets `"c"` to `null` needs the same treatment and nothing else. As a check, `main` should compile and still print the list sorted by `"c"`, including that `null` entry. Other callers that chain `set` into an `Entity`-typed slot probably need the same look.